The keypad call binding obtains its default binding component from a separate `binding.defaults.BindingDefaults` holder. The sibling binding classes reach the same value through `DataBindingUtil.b`. That is two unrelated, unclear access paths to one shared value. The keypad binding's `inflate` and `bind` shortcuts should use the same standard default-component source as every other binding class. That way none of them depends on an odd helper or a cryptic field, and they all behave consistently.

Today the short overloads of the keypad call binding all delegate to their fuller counterparts with `BindingDefaults.defaultComponent`, imported from `binding.defaults`. Those are the single-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`. The other binding classes are ActivityAccessBinding, FragmentMainSettingsBinding, ActivityDemoModeBinding and the rest. They pass `DataBindingUtil.b`, and some import `g.l.DataBindingUtil`. The default component should come from one well-known place. I'm switching to `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the public accessor, rather than keeping a private holder or a field whose name says nothing. It is read at call time, so a component set later through the library is picked up. Making every binding read a custom static would leave that holder to keep in sync by hand.

In this file I replace the import and the three call sites. I also update the comment on `inflate(inflater)` so it names the new source. The deprecated overloads that take an explicit component stay as they are. The same substitution is needed across the other binding classes, including swapping the `g.l` imports. Once nothing references `BindingDefaults`, it probably needs a look for removal. A test should check two things. The short overloads should inflate and bind successfully when no default component is set, since `getDefaultComponent()` may return null. They should also honour a component installed through `DataBindingUtil.setDefaultComponent`.